Split chat messages do not display correctly once all parts arrive: the caller's item keeps only its own fragment instead of the full reassembled text. Also, after an incomplete split message, a following ordinary message can be treated as not ready to send. Both should work reliably.

checkSplittedMessages collects fragments in mMessages keyed by the split uuid. When the last part arrives, it concatenates the actual text of every stored fragment into strCompleteMessage, sets bSendMsg to true, and writes the result into arrayMessage[0]. That is the first stored fragment, not the chatListItems the caller passed in, so the item the caller goes on to use probably still carries only its own fragment. I write the complete text into chatListItems instead. That entry is removed from mMessages right after, so updating arrayMessage[0] served no purpose.

bSendMsg is state shared across calls. It is set to false when a split fragment arrives and set back to true only on completion. Nothing resets it at the start of a call, so after an unfinished split, a plain message can return a stale false, unless the else branch happens to reset it. I still need to check that. I set it to true first, so every call starts from a known value. A test should feed fragments out of order and confirm the passed item holds the full text. It should also confirm a plain message after a partial split returns true.